The flight-details launcher and related screens type their single-argument callbacks with a project-specific interface called ActionCallback2, not Kotlin's standard one-argument function type. This blocks passing ordinary Kotlin lambdas or function references directly and forces adapters. All of these callbacks should use the standard function type, consistently across callers and callees, with behavior unchanged.

FlightDetailsLauncher implements ActionCallback2 and keeps a `transaction` field of that type, which it receives through its long constructor. The surrounding composables declare the same kind of parameter as ActionCallback2, and so do the slots that replay them. Those are FlightDetails in FlightDetailsScreen2, SearchScreen, the NearbyAirportContent2 replay holder and the ComposeSlot constructors. ActionCallback2 is used as a one-argument callback, but it is a separate type. Anything typed as Kotlin's Function1 can't be passed where it is expected without wrapping. I'll switch the launcher's implemented interface and the `transaction` field and constructor parameter to kotlin.jvm.functions.Function1, and add the import.

I won't add a bridge that makes ActionCallback2 extend Function1. Moving the signatures directly gives one callback type everywhere. This is a type change, not a logic change. The invoke body and the seven content blocks it registers stay as they are. I still need to confirm that the launcher's single-argument invoke matches Function1's contract, and that no remaining caller passes an ActionCallback2-only value. Casts such as the remembered initializer in FlightDetails and SearchScreen have to switch in lockstep, or they will throw a ClassCastException at runtime. A test should build the launcher with a plain lambda as `transaction`, invoke it, and check that it returns UnitValue and that the callback is reachable.